When the Google API client fails to connect in the location tracker, it immediately calls connect again. That attempt will just fail the same way, so the failure turns into a tight retry loop. A failed connection should stay failed until the next normal attempt to connect.

Today onConnectionSuspended and onConnectionFailed behave the same way: if apiClient.isConnected() is false, each calls apiClient.connect() straight away. For a suspension that makes sense, because the client was connected and the service may come back. A ConnectionResult failure is different. Play Services may be missing or out of date, or some other condition may keep it from connecting, and that condition has not changed a moment later. Calling connect again just produces another onConnectionFailed, which calls connect again, and this repeats with no delay, wasting battery and log noise. I'll make onConnectionFailed do nothing. The retry then happens the next time connectIfPlayServicesAvailable runs, which already checks availability first.

I'll also change the suspension comment so it no longer says failure triggers an immediate reconnect. One edge case: if nothing calls connectIfPlayServicesAvailable again, tracking stays down. I still need to check who calls it and how often. A test should show that a failure callback does not call connect, while a suspension still does.